When a request fails, many activities show `NewResultDialog` by passing a bare `1` as its type. Nobody reading the call can tell that this means "operation failed." The failure-dialog calls should say what kind of dialog they show, so they are easier to read and harder to get wrong.

In `ReturnMoneyListActivity`, two failure callbacks do the same thing. Each one winds back the page counter, calls `listView.onRefreshNoData(true)`, and then builds `new NewResultDialog(this, 1)` and shows it. The `1` is a type code that the dialog interprets internally. The same literal appears across many other activities and also in the three-argument constructor. Because of that, the meaning sits in the dialog class and nowhere else, and a typo or a renumbering would fail without any warning.

I'll give the dialog a named constant for the operation-failed type. Its value has to stay 1 so the dialog behaves exactly as before. Then every call site will use that constant in place of the literal. An enum would be stricter, but it would mean changing the constructor signatures and every caller. A constant keeps the `int` API as it is. No behaviour changes. The build is the real check, along with a look that no bare `1` is still passed to the dialog anywhere.